The user list endpoint reports a "count" equal to every user in the system, even when the list is filtered by department id, name or role name. The pager therefore shows too many pages. The count should match the filtered result set.

Right now `UserHgService.count()` takes no arguments and passes straight through to the mapper. So `/userHg/listUser` always reports the full user total, whatever filters the list used. The interface comment even warns about this. I can't derive the number from the returned list, because that list is already cut to `limit` rows; its size would be at most the page size. I need a separate count that takes the same filters as the list. So `count` gets `id`, `name` and `roleName` as strings, in the order the controller holds them. The service impl forwards them, and the mapper gets `@Param`s for each. The mapper's SQL probably needs matching where clauses that skip null or empty values, the same way the list queries do. That still needs a look. With the change, the outdated warnings in the interface and impl comments go away.

The controller also checks for empty filters with `!=` against `""`, which compares references, not contents. I'll switch those checks to `equals` so the branch picks the right query. A test should pin down two cases. First, filtering by name "张" with limit 1 gives a count of 2, so the count ignores the page size. Second, id "1" with roleName "文员" and no matches gives 0.